In OssService, the logic that moves a multi-file upload batch along is written out three times. It appears once on an early-return path and once in each of two upload callbacks. Each copy advances the position, starts the next file, or, when the list is done, clears the list and posts the batch event. These copies can drift apart. The goal is a single place that defines how a batch advances and ends, with no change to upload behaviour.

Today asyncPutFile has three exit points that continue a batch. One is an early return before the PutObjectRequest is built. The other two are inside the upload task's callbacks. Each one increments mPosition and checks mFilePath.size() > mPosition. If that holds, it recurses into asyncPutFile with the same type and the next path. Otherwise it clears mFilePath, resets mPosition to 0 and posts mEvent on the EventBus. The three copies are identical, so I will pull them into one private method taking the type and call it from each site. Any later fix, such as resetting state differently at the end of a batch, then happens once. A separate TimerManager cleanup removes duplicated timer setup in the same way.

Behaviour must stay exactly the same. Each call site keeps its own preceding branch that posts a different event and returns, and the helper runs only when that branch does not. The callbacks probably run on an SDK worker thread. That means mPosition and mFilePath are touched from more than one thread, just as before. Unlike mTaskHashMap, those fields get no synchronization here. I am not changing that, but it still needs a look. A test should drive a batch of several paths and check that each file is uploaded in order. It should check that the list is empty and the position is 0 afterward, that mEvent is posted exactly once at the end, and that a one-file batch posts it right after that file.